The TextWatcher callbacks in DelayedScanWatcher use the generic parameter names i, i1 and i2, so the scan-start check and its comment are hard to follow. The parameters should carry names that say what they mean, with no change in behaviour, so readers can check the logic against the TextWatcher contract.

Right now beforeTextChanged takes (charSequence, i, i1, i2). It fires onScanningStarted when the text is empty and i2 > 0, and the comment even says "i2 characters are coming". Under the TextWatcher contract the third int of beforeTextChanged is the number of characters about to replace the old ones, so it is really "after". In onTextChanged the order is start, before, count, which differs from beforeTextChanged, and that mismatch is exactly why numbered names mislead. I will rename the parameters to start/count/after and start/before/count, and update the comment to say "after". A local variable would only add a line, while renaming matches the framework names directly.

This is a pure rename, so the conditions keep the same comparisons, length() == 0 and > 0, and no callers are affected. Existing tests should still pass as they are. The useful test to have pins down that an empty field getting text calls onScanningStarted, and that setting it to empty again does not.